Our logging calls, including the registration flow here, go through an unclear method named `a` on the logger, and some files use a class simply called `d`. Nobody can tell at a glance what level these messages log at. I want all of them to use the orhanobut logger's ordinary debug-level call, so the logs are readable and consistent across modules.

In the register click handler, `RegisterHelper` computes the sign from nickname, password, gender, age, longitude, latitude, channel code and "2". It then logs nickname, gender, age, location and channel code through `Logger.a`, and in `onSuccess` it logs the raw response body the same way. The logged string leaves out the password, and that stays so. The only change I make is to call `Logger.d` with the same message and the same empty `Object[0]` argument array, which keeps the arguments identical. The problem is only that `a` says nothing about intent. These messages are diagnostic traces of a request and its reply, so debug level fits. Picking a higher level would push routine noise into error logs.

Other files need the same treatment. `RegisterRequest` and `ActionRepository` get the same swap. `VoiceCommunicationActivity` and `SayHiApiImpl` import `com.orhanobut.logger.d` and call `d.a`, so they move to importing `Logger` and calling `Logger.d`. One thing still needs a look: whether the debug call formats its message. If it does, a response body that contains a percent sign might behave differently than before. A test or build check should confirm that everything compiles and that registration still posts and handles `RegisterBean` unchanged.